The validation invariants on char literals, and on the other primitive literal classes, do not check anything. Each one is hard-wired to pass, so a model validates cleanly even when a char literal holds several characters, holds a character its char type's encoding cannot represent, or is typed by something that is not a char type. The literals should also expose their value through a typed getter, a setter and an is-set query. Validation should report these three kinds of char literal error and stay quiet when the value or type is missing.

At present `_characterispartofencoding`, `value_size1` and `valuetypeoclIsOfTypeCharType` in `CharLiteralImpl` each test `!(true)`. The diagnostic branch therefore never runs and every call returns success. Their Javadoc only repeats the method name. The class also has no `getValue`/`setValue`/`isSetValue` accessors, so the checks have nothing to read. I will add these accessors reflectively over `ConstantsPackage.Literals.CHAR_LITERAL__VALUE`. I am using `eGet`, `eSet` and `eIsSet` rather than a stored field, so they work with whatever storage the feature already has. The same gap exists in the string, opaque, boolean and real literals and in `StringContainerImpl`, and I am filling those in the same way so the classes stay consistent.

For the encoding check I will call `Charset.forName(charType.getEncoding()).newEncoder().canEncode(value)` using the JDK charsets. I am choosing this over a hand-made table of allowed characters. `Charset.forName` throws `IllegalArgumentException` for a name that is unknown or malformed. I will catch that and count it as not encodable, so a bad encoding name is reported as an error and does not crash validation. The check applies only when the value is set and non-null, the type is a `CharType`, and its encoding is non-null. In every other case it passes, because a missing type or encoding is a separate problem.

For `value_size1` I will count code points with `codePointCount`, not `length()`. A character outside the Basic Multilingual Plane is stored as two UTF-16 units but is still one character. An unset or null value passes. The type check accepts a null type or any `instanceof CharType`. `instanceof` also admits subtypes, which differs from a strict of-type test. The method name says `oclIsOfType`, and I am deliberately accepting that difference.

Tests should cover these cases:
- "ab" fails `value_size1`, while a single emoji passes it.
- "é" under US-ASCII fails the encoding check and passes under UTF-8.
- An unknown encoding name fails the encoding check.
- A non-char type fails the type check.
- A null value passes the size and encoding checks, and a null type passes the type and encoding checks.